When someone clicks an entity link in the HTML detail view, the graph selection changes and the view zooms to and flashes that entity. Nothing else is told that the pick came from the HTML view, though. Other parts of the detail view need to react when the user picks entities through the HTML page, for example to keep their own state in step. I want a way for other components to be notified whenever entities are picked from a link in the HTML view.

Right now the render context handles a click on an entity link in one way. It takes the EntityID, calls GraphSelection.forGraph(graphID).setSelectedModelEntities with a singleton set, and then asks ZoomAndFlasher to zoom and flash. That path is the only place that knows the selection came from the HTML page. Listening on GraphSelection can't tell this apart from a selection made anywhere else. So I'll keep a listener list in DetailViewRenderContext with add and remove methods for an HtmlSelectListener. I'll build the singleton set once, hand it to GraphSelection, and then pass the same set to each listener's htmlEntitiesSelected.

I'm using a CopyOnWriteArrayList so a listener can remove itself, or add another, while being notified without a ConcurrentModificationException. I'll fire after the selection is set and before the zoom, so that listeners already see the graph selection in place. The zoom's GraphStoreException handling stays where it is. The singleton set is immutable, which matters because listeners must not change it. For outside callers, HtmlDetailView and DetailViewTopComponent get matching add/remove methods that pass through to the render context. HtmlDetailView also changes to show a GraphPart instead of a Node. A test should click an entity link and check that a registered listener receives exactly that one ID, and that a removed listener gets nothing.